pointInRectangle gives wrong answers. Depending on winding order, the polygon areas it compares can come out negative, so points inside a rectangle can be rejected and points outside can be accepted. Containment should depend only on geometry, both unrotated and after rotation about the origin.

Today pointInRectangle builds the rectangle as a polygon rotated by direction about the origin. It then builds four triangles from the point and the corners and compares the sum of their area() values against polygon2.area(). Polygon.area() is probably signed by vertex winding. The triangles are assembled with mixed corner orders (p3, pos, p2 and p1, pos, p2, for example), so some terms can be negative. A negative term shrinks the sum, and an outside point can pass the test. The rectangle's own area can carry a sign too, so an inside point can fail.

Rather than reordering every triangle's vertices so the windings agree, which is fragile and easy to get wrong for the rotated case, I'll compare magnitudes with Math.abs on each triangle and on the rectangle. The <= stays, so edge points still count as inside. I'll note the signed-area reason in the doc comment. Tests should cover an inside point and an outside point with no rotation, then the same pair after a quarter turn, where the rectangle spans x from -4 to 0 and y from 0 to 10.